When choosing a warehouse for allotment or wholesale, the list stays empty even though the request returns warehouse groups. Every returned group's warehouses should appear in the list, and the search should filter that same full set of warehouses.

Right now the subscriber for getWareForAllotAndWholesale only logs the result, calls recyAdapter.notifyDataSetChanged() and calls callback(). It never copies anything into originDatalist or datalist, so the adapter refreshes against stale or empty data. The response is a list of WarehouseListVo, and each one carries its own warehouseVoList, so I need to flatten every group into one list of WareHouse items. I fill only the fields the response gives (warehouseId, warehouseName, targetId, belongType, warehouseCode) and use nulls, zeros and empty strings for the rest.

I'll clear originDatalist before filling it, so repeated loads don't duplicate entries. Then I reset datalist as a copy of it, because the search probably filters originDatalist into datalist, and both lists must come from the same source. A test should check that warehouses from all groups appear, and that reloading leaves no duplicates.